Tapping a language item opens a dialog that lists that language's movies. Each tap registers a new observer that lives as long as the activity, not the dialog. After several taps, stale observers from closed dialogs keep reacting to every new language selection. Observation should end once the dialog that started it is dismissed.

Right now onClick sets the shared counter LiveData to the language id. It then observes the switchMap of counter through a new LanguageMoviesMapper, with a new GenreMoviesObserver bound to the clicked viewHolder and recyclerView. The owner is the BaseActivity from adapter.context, so nothing removes these observers until the activity is destroyed. Because counter is shared by the adapter, every leftover observer fires on each later click and pushes results into view holders and recycler views from dialogs that are already gone.

I could change the lifecycle owner, but the dialog is probably not a LifecycleOwner, so keeping the activity as owner is simplest. I will hold the switchMap result in a local LiveData and call removeObservers(owner) on it from the dialog's dismiss listener. That only clears observers on this click's own derived LiveData, so observers from other dialogs on counter stay put. The close button probably dismisses through DismissDialogClickListener, which should fire the listener, but that class still needs a look. A test should open and close the dialog several times, then check that a new selection reaches only the current observer.